The lookup helpers for cached list-refresh records (and the matching user, article, location and system-message helpers) query greenDAO through unclear single-letter calls. They need to use greenDAO's standard query API so they build against the library and stay readable to maintainers.

Right now getListViewRefresh and isExist build their queries as queryBuilder().a(Properties.Cachefilepath.a(path)).b(). The names a and b are unclear. They probably do not match the de.greenrobot.dao QueryBuilder and Property API that the new DAO classes build on. That API exposes where, eq and list. I keep the semantics the same: filter on the Cachefilepath column equal to the given path, then fetch all matches. getListViewRefresh still returns the first match or null on an empty list. isExist still reports whether ABTextUtil.isEmpty is false.

The same pattern sits in BLL_User, BLL_Article, BLL_UserLocation and BLL_SystemMsg, so I convert them all together. That includes the two-condition where in BLL_SystemMsg and the deleteInTx in BLL_Article. Other callers may use the same form and still need a look. A test should insert a record, then check that getListViewRefresh finds it by path, returns null for an unknown path, and that isExist agrees in both cases.